On a product page, the comments section under the description stops at its first page: tapping "read more" does not bring in the next comments. Writing a comment in the send box and sending it does nothing visible. The similar-products row is a single block of text, so tapping one product does not open its page. Customers should be able to page through comments, see their own comment appear after the others, and jump to a similar product. A test should cover all three on the store's product page.

Today the adapter's showComments just refreshes the Description row, so any comments that arrive rebuild the row instead of extending the list already in its comments tab. The click callbacks have nothing wired for "read more" or for sending a comment, and the service has no call to post one. The RelatedProducts row joins every product name into one string with newlines, so there is nothing separate to tap. The fix is spread across the adapter, the fragment's callbacks, the CommentsLoaded handling and the service. This file only needs a test that drives a real launch of the page and checks what the customer sees.

I launch "elmerio://store/tea/p201" with a token already in the "user_share" preferences, so the customer counts as signed in and the send goes through rather than opening sign-in. The comments are read from the ProductDetailsHolder at the Description position, through its commentsAdapter items. I scroll there first so the holder is bound. Using the enum ordinal as the adapter position assumes the rows are laid out in enum order, which probably holds for this product but is worth a look. The backend answers asynchronously, so I add a small until helper that settles one step at a time, up to 40 tries, and returns false if the condition never holds. That avoids guessing a fixed number of settles.

The test should check that the first page shows three comments. It then taps show_more_comments_container and expects the fourth comment, by "Khalid", to be added at the end rather than replacing the list. Next I type "Lovely" into the EditText of the send_comment_cell, click its button, and expect that comment to come last. Finally I scroll to the RelatedProducts row, click its second child, and expect the product_name_text on the page to read "Matcha". Clicking the second child rather than the first also checks that each product gets its own tappable line.